The network response classes import Transformable from several different packages: transform, transformer, mapper and mapping. CoinsResponse also depends on a separate pagination helper just to supply an empty item list. All of them should use one shared Transformable so the response layer has a single contract and fewer stray dependencies.

Today CoinsResponse implements Transformable<ObservableTagList<BoardCoin>> imported from mapper, while its sibling response objects, such as CoinObj, BoardCoinObj and CommentsResponseObj, pull the same-named interface from transform, transformer or mapping. I'm moving every one of them to app.data.source.Transformable. In CoinsResponse, transform() falls back to PageUtils.create() when items is null, and that is the only reason PageUtils is imported.

Since the mapped items are already a List<BoardCoin>, I'll use Kotlin's emptyList() as the fallback and drop the PageUtils import. Before doing that I need to check that PageUtils.create() really produces a plain empty list, with no extra state that ObservableTagList or its callers depend on. The limit, offset and count defaults of 0 stay as they are. I also need to check that the shared interface has the same transform() signature as the old ones. A test should confirm that a null items array produces an empty list, not null.